The scan screen's gallery path calls a decode helper whose name suggests it returns pixels, though it actually decodes a picture into a barcode result string. The accepted formats are also set up with bare numbers 2 and 1. Both make the code hard to read. Names and values should say what they mean.

Today ScanActivity builds its BarcodeFormat by adding the raw integers 2 and 1. The comment says that same set goes to the camera decode handler and to still-image decoding. For a gallery pick, it calls DecodeEntry.getPixelsByBitmap, which returns null for a null bitmap and otherwise a decoded String. Its sibling getPixelsByPath just runs BitmapFactory.decodeFile and hands off to it. The "getPixels" names describe an internal step, not the result, so readers misread what comes back.

I'll rename the two helpers to decodeBitmap and decodeFile and keep their behaviour as it is. I'll also replace 2 and 1 with BarcodeFormat.BARCODE and BarcodeFormat.QRCODE, in the same order. I still need to confirm those constants hold exactly 2 and 1, and add them if they are missing, so the format set stays identical. A rename is simpler than keeping old names as deprecated aliases, as long as every caller is updated. I still need to search for other users of getPixelsByPath and getPixelsByBitmap. A test should check that a null bitmap still gives null and that a known QR image decodes to the same string as before.